In the live player, a "FOCUS_USER" follow event only says whether the follow worked, not which user it concerns. So following someone anywhere can wrongly flip the current room host's "已关注" state. The host's follow button should change only when the event is about that host.

Right now focusUser in the live player fragment listens for "FOCUS_USER" with a Boolean payload. It returns early if the activity is destroyed or liveRoom is null. Otherwise it writes isSuccess straight into liveRoom.userVo.isCollect and updates tv_collect. The payload has no user identity, so any follow action that posts this tag changes the host's follow state, even when someone else was followed. With several scroll pages alive at once, every fragment reacts to the same event. The fix is to carry the affected user in the event. I'll switch the RxBus clazz to UserVo and take the followed user, not a bare boolean.

Then I can compare liveRoom.userVo.userId with followed.userId through TextUtils.equals. That handles null ids without throwing, and I can copy followed.isCollect so that unfollow events work too. This needs every poster of "FOCUS_USER" to send a UserVo. I still need to find those call sites and check any other subscribers to this tag, since a leftover Boolean post would no longer reach this handler. A test should check that an event for a different userId leaves the button alone. It should also check that a matching event with isCollect set to false or true updates the text.